Changing the project tempo from the main menu sometimes works only once: later tempo changes, from the picker, a preset or taps, are silently ignored for the rest of the session. Every new tempo change should be applied once the previous one has finished.

Today updateProjectTempo launches new tempo work only while debounceJob is null. Clearing it back to null is left to the last line of updateProjectTempoWork, inside the coroutine itself. That is fragile in two ways. If the work is cancelled or throws before reaching that line, debounceJob never becomes null again and every later tempo change is dropped. The order can also go wrong: viewModelScope probably dispatches immediately on the main thread, so if the work finishes before launch returns, it sets the field to null first and the outer assignment then stores the finished Job. That field then never clears.

Instead of chasing every exit path with a reset, I will gate on the job's own state, launching whenever debounceJob?.isActive is not true. A finished, cancelled or failed job then counts as idle. The self-reset in updateProjectTempoWork and its doc comment go away, and both comments in this file change from "null" to "active". A burst that comes in while the job is still running is still reduced to its first call. A test should set the tempo several times in a row and check that each value reaches both BpmUtils.projectTempo and the project state.